The DataTransport entity exposes its module version ID through a misspelled field and getter ("Vesion"). Callers have to type the typo to read the value. The Java-side name should be spelled correctly. The JSON key the server sends must still bind, so deserialization keeps working.

Today the field moduleVesionID carries @SerializedName("ModuleVesionID"), and getModuleVesionID returns it. A comment there says the getter deliberately copies the key's spelling. The doc comment also notes that StepHistory reads ModuleVersionID instead. I want the Java identifiers to say moduleVersionID and getModuleVersionID. The serialized name stays "ModuleVesionID", because that is the wire key, and changing it would silently leave the field null. This matches how I'm handling StepInstance's scduleTime: the annotation keeps the odd key and the Java name is corrected. So the comment that justified mirroring the key's spelling goes away.

Every caller of getModuleVesionID across the project has to be renamed. I still need to search for those callers, and for any reflection or string lookup that uses the old field name. A test should deserialize a payload containing "ModuleVesionID" and assert that getModuleVersionID returns that value.